The remapping tool rewrites each class's contents with the new names, but it writes the output jar using the old entry paths. The output jar therefore has remapped classes stored under stale file names, so they cannot be found at load time. Each class should be stored at the path matching its remapped name.

Right now the loop reads each zip entry and, for `.class` files, runs the bytes through a `ClassRemapper` backed by `remapper`. It then calls `putNextEntry` with `e.getName()` unchanged. The class file internally declares its new name while living at its old path. Any class loader that resolves classes by path will fail to find it.

The fix is to compute the entry name once per entry. By default it is the original name. For class entries, I strip the `.class` suffix, pass the internal name through `remapper.map`, and append `.class` again. Zip entry paths already use slash-separated internal names, so no dot-to-slash conversion is needed. Non-class resources keep their names. If `map` returns the input for unmapped classes, which is probably how it behaves, those entries keep their paths. A test should remap a class to a new package and check that the entry appears at the new path and not the old one.